The history helpers in LineDataCenter, along with similar code across the app, use vague local names such as `obj`, `l`, `lines2`, `sub2` and `arg0`. These names say nothing about what the value holds. Rename them so the code is easier to read and review, with no change in behaviour.

In LineDataCenter, both addHistoryLine and getHistoryLines read FileKit.getObject(context, "history_line") into a local called `obj`. Each method null-checks it and then casts it to List<SubLine>. The name hides that this is the persisted history read back from storage. I want `saved`, because it says where the value comes from. The null check, the cast and the same-name iteration logic stay exactly as they are. This is only a local rename, so no callers, signatures or storage keys change.

The same vague naming shows up elsewhere, and I'll rename in the same spirit. StationDataCenter gets the matching `saved`. View tags become `tag`. The `l` listener parameter and result in OffLineDataCenter become `listener` and `result`. `lines2` becomes `lines`, `sub2` becomes `offlineSub`, and `arg0` in doInBackground becomes `params`. Nothing here calls for a new test. Existing history behaviour (reordering a same-name entry to the end, reversing for newest first) should still pass unchanged.